The main screen no longer builds against the reorganised app code. The shared helpers for the connectivity check, Play Store, app settings, sharing, the status bar and the night-window timer now live in a different package with a different calling style. The activity callback interface has moved. The base activity's launch and callback hooks have new names, and the generated bindings expose their views under other names. The main screen should compile again and behave exactly as before: same tiles, drawer items, ad placement, permission routing and zoom-style drawer look.

Right now the main activity imports the callback interface from interfaces and a set of helpers from utils, such as hasInternetCapability, openPlayStore, openAppSettings, shareText, setupTransparentStatusBar, minutesUntilNightWindow and showAdView. Most of them take the activity as their first argument. It starts screens through launch, overrides callbackTarget, and reaches its views through names like binding.toolbarBinding.ivRateHome, autoScheduleCompressLayout, photoCompressText and rateAppText. It also configures the drawer through four methods with unclear, single-letter names: m0, j0, i0 and h0. None of these still line up with the code around the activity. The helpers I need now sit in app.util as Context or Activity extensions, the callback interface is app.listener.ActivityCallback, and the binding classes use IDs like rlAutoScheduleCompress, tvPhotoCompress and navCheckUpdate.

Most of the work is mechanical. I repoint the imports and drop the explicit this on the helpers that became extensions, so hasInternetCapability(), openPlayStore(), openAppSettings(requestCode) and shareText(text) are called on the activity itself. I rename launch to launchActivity and callbackTarget to getActivityCallback so they match the base activity. Banner display moves to ActivityUtils.loadBannerAd, which ResizeImageSettingActivity already uses the same way. Helpers still in utils, like hideAdView, requestPermissions and the dialogs, keep their imports untouched.

For the views I have two choices: rename every reference, or keep the names this screen reads well with. Where a view is only touched once in setClickListeners, I use the binding's real field name, which also matches the R.id values the onClick switch already compares against (tvSavedImage, navShareApp, navPrivacyPolicy and so on). A few names are used across the file: toolbarBinding, rootView in the layout listener, adsLayout, userConsentText and adsFreeVersionText. For those I add small private extension properties on ActivityMainBinding that map to tbMain, rlMain, rlAds, navUserConsent and navAdsFreeVersion, plus ivSettings, ivInApp and tbMain on HomeToolbarBinding. This keeps the change small and file-local, without leaking aliases into the shared binding classes. The rate icon only appears once, so it just uses rateHome.

The drawer calls need care. I am replacing four opaque method names with useCustomBehavior, setViewScale, setViewElevation and setViewRadius. I keep the same gravities and values: END for the custom behaviour, then 0.8f scale, 0f elevation and 40f radius on START. I still need to confirm in the drawer class that each descriptive method really matches the one it replaces, and that the arguments keep their meaning. Otherwise the drawer could end up animated on the wrong side or scaled wrongly while still compiling.

Other behaviour should stay put. The keyboard-height logic still compares heightDiff against R.dimen.adsize and only swaps which call shows the banner. The permission-settings path still picks its request codes by mode and bails out for an unknown mode. The REMOVE_ADS_KEY check in updateAdVisibility is unchanged. Before relying on this, I should check that the base activity actually declares launchActivity and an abstract getActivityCallback, and that the drawer class exposes the four new methods.

A test should open the main screen and press each tile and drawer item, checking that each lands on the right activity or dialog. That covers the gallery intents with their COMPRESS, CROP and RESIZE extras, share, privacy policy with and without connectivity, and the ad-free dialog. It should also confirm that the banner shows when the layout has room and hides when the keyboard eats into it, and that the drawer still opens with the scaled, rounded content view.